Login misbehaves whenever the network or server does not answer cleanly. If the server returns an error status, the login screen crashes, because it reads a response body that is not there. The "log" flag is also saved before the user id is fetched, so a failed second step can leave the app believing it is logged in without a user id. Network failures show nothing, and an answer arriving after the user has left the screen can still try to use it. Login should fail visibly and leave no half-saved state.

Today LoginFragment treats the first call as successful when response.body().getResponse() equals "200". When it does, it saves "loginId" and "log" = "yes" and then calls GetId. For a non-2xx answer Retrofit gives a null body, so that comparison throws. GetId also calls response.body().size() without a null check. If GetId gets an empty list or fails, "log" is already "yes" but "userId" was never written. Anything that later checks "log" will probably treat that as a logged-in user with no id. Both onFailure handlers are silent, apart from dismissing the dialog in the first one.

My fix is to move the write of "log" into GetId's success branch, beside "userId", so both are queued in the same apply() call. I considered a different route: clear "log" again on each failure path. That spreads the cleanup across several branches and leaves a window where the flag is wrong, so setting it only once the id is known is simpler. "loginId" can still be saved early, since it is only the typed username. Any code that reads "log" still needs a look to confirm it only expects it together with "userId".

For the null bodies, I test response.body() != null before using it, so a non-2xx answer counts as refused. The other fragments get the same treatment. I also check isAdded(). The first onResponse returns early when the fragment is detached. The toasts, and starting HomeActivity, only run while it is attached, because getActivity() may be null by then. GetId's else branch gets a "Login Failed!" toast, and both onFailure paths get "Please Try Again". One side effect: the early return means the progress dialog is not dismissed if the fragment has already detached.

A test should cover four cases. A non-2xx answer on either call must not crash. An empty or failed GetId must leave "log" unset. A successful pair must write "userId" and "log" together and then open HomeActivity. A callback that arrives after detach must not show a toast or start an activity.